In the in-app webview check screen, once a page fails to load, every later load keeps showing the "网页无法打开" error state, even when the page loads fine. A successful load should show the page and its title again and hide the no-network view.

Right now onPageError sets NET_ERROR and nothing ever clears it. The runnable that onPageFinished posts 200 ms after the page finishes checks !NET_ERROR. So after one failure, every later finish takes the error branch and sets the title to "网页无法打开". The flag is sticky across loads, and the comment above the runnable even says so. My fix is to reset NET_ERROR to false in onPageStarted, so each load begins clean and only onPageError can mark that load as failed. I prefer this to clearing the flag in the success branch, which would never run while the flag is set.

There is a second gap. The success branch hides rl_third_link_parent_no_network but never shows rl_third_link_parent again. The error branch probably hides that container, so recovering from an error would leave it invisible. I'll make it VISIBLE in the success branch too. I still need to check whether onPageError can fire before onPageStarted for a load, since the reset would then wipe the error. A test should load a failing URL, then a good one, and check that the title, the main container and the no-network view all recover.